The scrim inset layouts and several sibling custom views reference their styleable arrays through ad-hoc holder classes and call support-library helpers with unclear names. They should use the project's standard generated resources and the public support APIs, so the code builds against the normal libraries and is readable.

Today ScrimInsetsLinearLayout reads its attributes through AppResources.Styleable.ScrimInsetsFrameLayout and takes index 0 as the scrim drawable. When insets arrive, it stores a copy of the Rect and sets setWillNotDraw based on whether a drawable exists. It then calls android.support.v4.view.z.c(this). That name is unclear, but since it follows a change to what gets drawn, it is probably meant to schedule a redraw. I'm replacing it with ViewCompat.postInvalidateOnAnimation, which states that intent and uses the public support API. I prefer it over a plain invalidate() because the frame-synced invalidate is what that position calls for, and ViewCompat handles older API levels. The styleable reference becomes R.styleable.ScrimInsetsFrameLayout.

The same substitutions apply to the relative and frame variants, SlidingPanel, AspectRatioImageView and TintableImageView. TintableImageView also switches its colour lookup to AppCompatResources.getColorStateList. Index 0 must still resolve to the scrim drawable, so I need to check that the styleable declaration in the attrs resources lists that attribute first. The same check applies to the other views' index-0 reads. A test should confirm three things. Inflating with a scrim attribute yields a drawable. Applying insets stores an independent copy and returns true. willNotDraw tracks whether a drawable is present.